Two local variables in the particle colour and lifetime setup of StormCloudParticleRotator have vague names. One is called `color` but holds an amount that gets subtracted, and the other is a one-letter `t`. Rename them so the code reads clearly. Particle behaviour must not change.

In the cluster branch, the float returned by getColorSubForClusterStrength is stored in a variable named `color`. It is then subtracted from each channel of the default tornado particle colour before method_3084 is called. That name reads as if it were the colour itself, which is misleading next to `colors`. In the other branch, the tornado type from getTornadoType is held in a byte named `t`. It is only used in the check for type 5 at scaling 0.65 or below, which picks a base age of 400 instead of 850. I'll rename them to `colorSub` and `type`, which match the getter names and the existing comment.

This is a purely local rename. Both variables are scoped to their own branch blocks, so nothing outside the method has to change. I still want to check that `type` doesn't shadow a field in this class or in StormParticleRotator. The arithmetic, the age values and the random offset all stay the same. No new test is needed beyond confirming it compiles and the particles look unchanged.